Lists that need a trailing "load more" or end-of-list footer are wrapped by several different footer/wrapper adapter classes spread across packages (wrapper.FooterAdapter, recycler.FooterAdapter, wrapper.WrapperAdapter). The search results list should use the same shared header/footer wrapper as the other screens, so footer behaviour is consistent and there is only one implementation to maintain.

SearchActivity wraps its SearchResultAdapter in a wrapper.FooterAdapter held in searchedAdapterWrapper, which is what carries the LoadMoreFooterView that footerAdded tracks. Other screens such as ExpenseRecordActivity and ShortNativeFragment are moving from their own footer or wrapper classes to mc.HeaderFooterAdapter. Keeping SearchActivity on the old class would leave a duplicate implementation alive just for one screen. So I switch the import, the field type and the constructor call to HeaderFooterAdapter, passing resultAdapter exactly as before.

The swap only holds if HeaderFooterAdapter offers the same add/remove footer calls and notify behaviour that SearchActivity uses elsewhere with footerView and footerAdded; I still need to check those call sites compile and behave the same, including position offsets when the footer is present. The recycled view pool setup is unaffected. A test should check that a search page shows results, appends the loading footer on scroll, and removes it at the end without shifting item positions.